When an in-app message is closed and no renderer is attached to the web in-app handler, the dismissal never finishes cleaning up. The manager stays marked as in progress and keeps its view factory reference, which can block later in-app messages from showing. Closing without a renderer should leave the manager idle and ready for the next message.

In onClose2 I set inProgress while dismissing, then look up webInAppHandler.renderer and call close on it when it exists. Closing through the renderer presumably ends in the normal teardown that clears state, though I still need to confirm where that happens. When renderer is null, nothing runs at all. inProgress stays true and viewFactoryRef stays set, so the manager probably believes a message is still on its way and refuses new ones. The field comment already says inProgress is cleared when onClose2 finds no activity, and the missing-renderer case is the same kind of dead end.

The fix is an else branch that clears and nulls viewFactoryRef and resets inProgress. That matches how the no-activity path is described, and I update the comment to mention the renderer case. I need to check that viewFactoryRef cannot already be null at that point, because calling clear on null would throw. A test should call onClose2 with a null renderer and assert that inProgress is false, viewFactoryRef is null, and a later show2 can proceed.